Registering a scroll listener on ObservableScrollView should work like on standard Android views: callers need to call `setOnScrollListener(...)` and pass null to clear it. Listener implementations should also be able to declare the scroll view parameter as nullable. The current API does not support either.

Right now `onScrollListener` is a public Kotlin `var`. From Kotlin it can only be assigned as a property, not through a `setOnScrollListener(...)` call, and it can be read from outside. The `OnScrollListener` callbacks take a non-null `ObservableScrollView`, so implementations that declare the parameter as nullable do not override them. Callers written in the usual Android setter style probably break because of this. I'll make the backing property private and add an explicit `setOnScrollListener(listener: OnScrollListener?)` function that accepts null to detach. I'll also make both callback parameters `ObservableScrollView?`. Inside the class, the callbacks still pass the view itself, and a non-null value fits a nullable parameter.

The change has costs elsewhere. Any Kotlin implementer that declares a non-null parameter type must change its signatures. Any Kotlin code that assigns `onScrollListener` directly must switch to the setter, and code that reads it breaks, since the property is no longer public. I still need to find those call sites. A test should check three things: a listener registered through the setter receives `onScrollChanged` and `onEndScroll` when the view scrolls, setting null stops callbacks, and the scroll view argument is the view itself.